The signed-in user on `FirebaseAuth` is kept in a public field named just `f`. Every caller reads or assigns `FirebaseAuth.getInstance().f`. That includes the login and signup flows, profile and history screens, the tournament adapter, the test helper that signs accounts in, and the sign-in tests. Nobody reading `.f` can tell it holds the current user, or that null means signed out. I want that field to carry a name that says what it holds. Every use in the app and the tests should then read clearly, with no change to sign-in behaviour.

Right now `FirebaseAuth` exposes the signed-in account as a public field `f`. It holds a `FirebaseUser` or null. `SelectorRunnable` checks it for null to decide whether to send the user to `LoginActivity`. `SignupCompleteListener` reads it twice to build the `Users` entry. `TestApp.signIn` assigns it directly from `FirebaseAuth.addAccount`. The sign-in tests assert on `FirebaseAuth.getInstance().f.getUid()` after a login or signup, and assert it is null after a failed login or a rejected short password. Several screens carry comments warning that they throw `NullPointerException` when this value is null. Those comments are hard to follow when the value is called `f`.

I'll rename the field to `currentUser`. A getter would also work. But the tests and `TestApp` write the field directly, and `SignupCompleteListener` reads it as `activity.auth.f`, so a plain rename keeps every access pattern as it is. Nothing about null handling or assignment timing changes. The field keeps its type and stays public, so assigning it from tests still works.

The rename has to reach every reference, or the build breaks. That covers `ProfileFragment`, `SelectorRunnable`, `LotteryInfoActivity`, `ReferActivity`, `EarnMoneyActivity`, `PayHistoryFragment`, `FFActivity_One`, `ProfileActivity`, `ScoreActivity`, `TransactionHistoryActivity`, `LoginActivity`, `SignupCompleteListener`, `TournamentAdapter` and `TestApp`. It also covers the Javadoc on `TournamentAdapter.authListener`, which names the field. Other files probably touch `.f` on the auth object too, so I need to search the whole project. I should be careful not to rename unrelated members that happen to be called `f`, so I'll follow real references rather than doing a text replace.

In this test class I only update how the tests reach the field. The assertions themselves don't change. A successful login still gives uid `uid1`. A failed login, or a signup rejected with "Password must be 6 characters or more", still leaves the current user null. The `Users/<uid>` record and the referral `bonusBalance` of 10 are still read using the current user's uid. The persisted-accounts case still checks that signing in again restores the same uid. If these tests pass without further edits, that shows the rename is behaviour-neutral. They cover both the non-null and the null state of the field.